The location screen's observer still uses the old names on the station-table handler, the map model and the overlay options. Those were renamed or reshaped in related classes, so it no longer lines up with them. When the live map opens, it should still move to the current request's start location, if there is one. The two overlay-option toggles should still set their state from the observed boolean and refresh the radio buttons.

Right now the observer reads the current request from stationTableHandler.requestModel.request. It centres the map with mapModel.showLocation(param.startLocation, true), and only when both param and its startLocation are non-null. For the two boolean-driven branches it sets overlayOptions.switchEnabled or optionsEnabled and then calls refresh(). The related classes have moved on. The factory now reads the live request params from stationTableHandler.options.liveFilter, and the screen uses screenModel and MapDataHandle. So this observer has to follow the same names, or it will not compile against them. I keep the logic as it is and only rename. The request comes from options.liveFilter.getValue(), and the map call becomes selectLocationWithFlags(param.startLocation, true), with the same null guard. The first toggle maps to lineMode and the second to countdownMode. Each branch then calls syncRadioButtons().

One edge case stays as it is. A null boolean still counts as false, because the check is mValue != null && mValue.booleanValue() == true. I should still confirm that selectLocationWithFlags with true does what showLocation did and does not add selection side effects. I should also confirm that syncRadioButtons redraws from lineMode and countdownMode. A test should check three things: the map is asked to show the start location only when liveFilter holds params with a startLocation; true, false and null each set the matching mode field; and the radio-button sync runs every time.